When picking a person on the select screen, ticking someone in one department and then someone in another leaves both ticked. The form fills with the last pick, so the screen shows two choices. Only the person last picked, across all departments, should show the tick.

Right now onBindViewHolder creates a new SelectChargeChildAdapter for each department row. Each one keeps its own checked list. Its select callback only forwards deptId and empId to dclick. So ticking a person in a second department never clears the tick in the first, because no child adapter knows about the others. Walking every child adapter to clear it would be fragile. The group adapter should instead remember which group position holds the tick, plus the checked list of that child, and call notifyDataSetChanged so every row rebinds. Rows at any other position then get a fresh child adapter with nothing ticked. The row at checkedPosition gets the saved list. That list is only visible to the group adapter once SelectChargeChildAdapter's checked field is made package-visible.

I take the position from holder.getAdapterPosition() inside the callback, not the bound position, so a stale binding can't report the wrong row. I also guard dclick against null. A test should tick people in two departments and check three things: the form shows the second person's name and phone, the first row's r2 is GONE, and the second row's r2 is VISIBLE.